The payment screens, among them the payment-method screen, keep their observable UI state in MutableLiveData. These holders need to move to the lifecycle state-holder type that the related debt, payment-plan and bank-account screens are also moving to. Every screen should then use one holder type, and each field should keep the starting value it has today.

Today PaymentMethodFragment declares four public observable fields, all as raw MutableLiveData. methodState starts with an explicit null. infoState starts with an empty NotificationContent built with the 1023 mask. amountText uses the no-argument constructor. paymentState starts as an InputTextViewEntity in ValidationState.DEFAULT with 14. The need is consistency: the sibling view models are being switched to androidx.lifecycle.d0_2, an unclearly named type, and this screen should not be the one left on the old type.

I'm doing a plain type swap on the import and on each field, and I keep the constructor arguments exactly as they are. I'm not adding an adapter or a wrapper around MutableLiveData, because a wrapper would leave two holder types in play. One edge case needs care: new d0_2(null) and new d0_2() probably mean different things (a value set to null versus no value yet), so I keep that distinction field by field. Whatever reads or observes these fields still needs a look to confirm it works against the new type. A test should check that each field starts with the same initial value as before, especially that paymentState begins in DEFAULT and methodState holds null.